Step two of the aligner settings onboarding, where the patient enters their current aligner and the date they started wearing it, is not usable. The screen's body, the Next action, the date dialog's confirm label and the preview content are not in place. Its Next button also still uses the old name for the button's text parameter. The step should show the shared header, a "2 of 3" indicator and the aligner/date card. Tapping the date should open the picker, and Next should pass the chosen start date up before moving to step three. Without this, the onboarding flow cannot be completed.

The step-two screen already has its outer structure: a scaffold-style layout with a 16 dp black_85 strip above the Next `AppButton`, a date-picker dialog driven by a `MutableState<Boolean>`, and a preview wrapped in `AlignerSettingsTheme` that calls `alignerSettingScreenTwoPreviewContent()`. The pieces the screen leans on are missing from the file, so it probably does not build. These are the scrollable body, the handler for Next, the dialog's confirm text and that preview helper. Separately, `AppButton` now takes `label` rather than `btnText`, so this call site has to follow that name.

I keep these as private helpers in the same file instead of inlining them into `AlignerSettingScreenTwo`. The screen function stays a readable skeleton: layout, dialog, button. Each helper does one thing. The new step-three screen will be built from the same kind of parts (`AlignerSettingsHeaderCard`, `CustomTextToBoldText`, `ShowCommonDottedProgressDialog`), and matching that shape keeps the three steps consistent.

`nextButtonClick` takes the `DatePickerState` and the two callbacks. If `selectedDateMillis` is set, it converts it to a `Date` and calls `onStartWearDateSelected`. It then always calls `nextButtonNavigation`. The edge case is a patient who never opens the picker. Then no date is reported and navigation still happens, so the value held upstream stays at whatever it was seeded with. I keep it that way deliberately: Next must not be blocked just because the default date was accepted.

`alignerSettingsContent` shows the dotted progress dialog while `isLoading` is true. It then lays out a vertically scrolling column with three parts. The first is the header card for `SCREEN_TYPE_2`, with an empty user name, its back button tagged "screen_two_back_button", and `navigateBack` passed through. The second is a 16 dp black_85 divider. The third is a padded section. That section holds the page index from the CMS, where the first "%@" becomes "2" and the next "%@" becomes "3", drawn with the regular and bold 14-size styles. Below it sits `AlignerSettingsBodyCardTwo`. The card's date is the picker's selection if there is one, otherwise `initialStartWearDate` from the validation model. Its click lambda sets `openDialog.value = true`, and `currentAligner` and `alignerIndex` go straight through. `confirmButtonContent` is just the CMS `okText` in `regular_size_17_black_93`. The preview helper gets an empty body for now, so the preview renders only the theme wrapper.

Other places need a look too. Any remaining `AppButton(btnText = ...)` call sites, probably on other steps, need the rename. `AlignerSettingsHeaderCard` is to be added to the alignerSettings cards file, and its parameter order must match the positional call I make: screen type, navigateBack, user name, CMS model, then a boolean, the test tag, and another boolean. I should check what those two booleans mean against its signature. `PatientConstants.Companion.AlignerSettings.SCREEN_TYPE_2.getVal()` should also be confirmed to match what the header expects for step two. The new imports cover everything the helpers use.

For tests, I want `nextButtonClick` pinned down on two paths. With a selected date, `onStartWearDateSelected` receives exactly that millisecond value before navigation. With no selection, only navigation fires. A UI test should check that the page index text reads with 2 and 3 substituted in that order. It should also check that the card shows `initialStartWearDate` until the picker changes, that tapping the date flips `openDialog` to true, and that the back button is findable by "screen_two_back_button". The progress dialog should appear only when `isLoading` is true.